The generated-style deserializers across our DTOs, including RatingDetailsResponse, wrap every nullable string read in an explicit String cast. Those casts add nothing: the decoder already returns the right type when it is given the string serializer. They clutter the code and set off redundant-cast warnings, which buries warnings that matter. I want the pointless casts gone from these decoders. Decoding must behave exactly as before in both the sequential and the index-driven paths: the same values, the same null handling, and the same handling of repeated keys.

Right now the RatingDetailsResponse deserializer reads code, description, type and value through decodeNullableSerializableElement and casts each result to String. It does this in the decodeSequentially branch, which reads all four elements and sets the mask to 15. It also does it in the loop keyed on decodeElementIndex, which passes the current value back as the previous value and sets one bit per field. The same pattern shows up in WsInfoDto, PaymentStatusBlock, Automobile, NotificationDto and CallMethodDto.

The casts are redundant because the method is generic. Its return type is inferred from the deserializer argument. StringSerializer.INSTANCE is a string serializer, and the previous-value argument is either null or a String local, so the call already yields a String and assigning it directly compiles. The fix is to delete the casts and nothing else. I'm not adding a typed helper or reshaping the decoders. That would be a larger edit across many files for no gain, and it would make these classes drift from the shape the rest of the serializers share.

The cast is only redundant where inference really resolves to String. In CallMethodDto the type element is read through serializers[0], which probably has a wildcard or raw type, so its (TypeDto) cast still does work and has to stay. I'll only touch calls whose deserializer is the string serializer, either directly or through the stringSerializer local. Null results are unchanged: they still flow into the nullable locals. The order of reads in sequential mode is unchanged, and so are the mask values. The UnknownFieldException path for out-of-range indices is also untouched. Other files with the same pattern probably need the same sweep, and I'll check each call's deserializer before removing its cast.

Behaviour should be identical, so existing round-trip tests ought to pass untouched. A test worth pinning down decodes RatingDetailsResponse four ways:
- with all four fields present;
- with some fields absent;
- with explicit nulls;
- with a repeated key, where the later value must win.

It should run through both the sequential and the indexed decoding paths, and also assert that an unknown index still fails.